The moment-node response adapter does not build: its static initializer builds the list of response field names through a Kotlin collections class that is not properly referenced. The adapter should compile and expose the same three field names in the same order, because fromJson depends on that order.

The static block sets INSTANCE and fills RESPONSE_NAMES with "details", "durationMilliseconds" and "positionMilliseconds" through CollectionsKt__CollectionsKt.listOf. Nothing in the file imports that class. Its double-underscore name is unclear and is probably not a supported entry point to call from Java, so it likely fails to resolve. The public facade, kotlin.collections.CollectionsKt, offers the same listOf over an array. I will import it and call it, which keeps the values and their order unchanged.

I could write the list with java.util.Arrays.asList or List.of instead. That would mean leaving the pattern that the sibling adapters use, so I stay with the Kotlin facade. The ClipQuery, SearchStreamsQuery, GameClipsQuery, GameVideosQuery and TopGamesQuery adapters need the same fix. SearchChannelsQuery$SearchUsers also needs its old import replaced, and other adapters probably still need a look. A test should check that RESPONSE_NAMES holds exactly these three names in this order, because fromJson's switch indexes rely on it.